On the What if screen, the chart's value axis ignores the forecast. However large the before and after figures are, its range is built without them, so the top of the chart never shows the highest value in the rows. The axis should span every before and after value, and still include zero. The form for adding a change should also offer the user's named accounts and default to the first one.

Where the chart's range is worked out, the loop over each WhatIfPoint fills a two-element array with point.before and point.after, then calls CollectionsKt.addAll(CollectionsKt.listOf(pair), values). The arguments are reversed: this adds values into a throwaway list wrapped around the pair, so values stays empty. The only figure in withZero is then the 0.0 appended afterwards, and the axis has nothing to scale to. Swapping the arguments so the pair goes into values is the whole fix. I keep appending zero after the loop, so the axis still never starts above zero. For a point whose before and after are equal, both copies land in values, which does no harm to a minimum or maximum.

The account field's default and its option list both read data.accounts. They should read data.accountNames, which probably holds the NamedAccount entries with the id and name this form uses; the data type still needs a look. Both spots must change together, because the default is the first account's id as a string and has to equal the first option's key. An empty list still gives an empty default. A test should add a change and check that the largest 10-year after value appears both in its row and as the chart's top label, and that the default account is the first named one.